AuthInterceptor, like several other classes in the codebase, performs its null checks and equality comparisons through calls on `g7.m_2` such as `B`, `A`, `y` and `i`. Nothing in those names says what each check does, and the meaning of each one has to be looked up. I want these calls replaced with the standard, descriptively named Kotlin intrinsic checks. The token-refresh path must behave exactly as it does now. The goal is that anyone reading the 403 retry logic can tell at a glance which value is checked and how.

In AuthInterceptor, the constructor validates `preferenceManager` with `g7.m_2.B`. The 403 handling compares the request's token with the latest stored token using `g7.m_2.i`. If they differ, it closes the response and retries once with the latest token. Otherwise it fetches the refresh token and checks it with `B`. It executes the refresh call and checks the result with `g7.m_2.A` and the message "apiService.refreshToken(refreshToken).execute()". On a 200 it asserts the body with `g7.m_2.y` before storing the tokens. These helpers line up one to one with `Intrinsics` methods: `B` is checkNotNullParameter, `A` is checkNotNullExpressionValue, `y` is checkNotNull and `i` is areEqual. Other classes use the same mapping, and `c1` becomes throwUninitializedPropertyAccessException.

I am swapping in `kotlin.jvm.internal.Intrinsics` rather than writing my own null-safe helpers. The Kotlin stdlib is probably already on the classpath, since `StringsKt` is used elsewhere. These methods also keep the same semantics, including the exact message strings. A hand-rolled `Objects.equals` or explicit throw could change the exception type or the text. I keep every message literal unchanged.

The branch that matters is the token comparison. areEqual is null-tolerant, so a null current token or a null latest token must still take the same path it takes today. I will check that `i` treats two nulls as equal, the way areEqual does. The same replacement applies across the other files that call these helpers.

A test should confirm three things. A 403 with a changed stored token retries without calling refresh. A 403 with an unchanged token calls refresh and stores the tokens on a 200. A null `preferenceManager` still fails in the constructor.